The classes in the talmerel package have names that say nothing about their job. TalmeRel downloads a meteogram image for a point and caches it, and CalbevexLoader builds the hourly forecast records from the cached forecast. Anyone reading WeatherSnapshot or the widget provider has to open these classes to learn what they do, and comments such as "the calbevex's own coordinates" only add to the confusion. I want these classes, and the comments that mention them, to be named after their actual purpose. Behaviour must not change.

WeatherSnapshot creates a TalmeRel in scheduleUpdate, passing the application, the coordinate text and startTime. It keeps no reference to that object. loadHourlyForecast calls CalbevexLoader.getHourlyForecast with the constructor latitude and longitude. The widget provider also creates a TalmeRel once the latest timestamp has been fetched, and a comment there describes it as the thing that writes the meteogram image to the cache. That comment names the class's real role, so I rename TalmeRel to MeteogramDownloader. CalbevexLoader becomes HourlyForecastLoader, which matches its one method, getHourlyForecast. This is a pure rename: constructor parameters, call order and arguments all stay the same.

The comments in WeatherSnapshot that say "calbevex" should describe the meteogram point instead. Getting this right matters because the comments point out a real subtlety. Sun times and loadHourlyForecast use the constructor coordinates, while latitudeText and longitudeText come from modelDb.getCalbevex().getX() and getY(), and only that text goes to the downloader. I keep that distinction and change only the wording. I leave getCalbevex and the WidgetCalbevex class name alone. They belong to other types or to the widget's registration, and renaming them reaches further than this task. The widget class name is probably referenced from the manifest, so that would need checking first.

Every import and construction site of both classes has to follow the rename, including any other Kotlin or Java callers and any reflection or keep rules that name them. I still need to search the project for those. No new test logic is needed. It is enough that the build compiles and that existing tests covering hourly forecast loading and meteogram download still pass.